The SQL lookup code in this class marks a "no row found" result by writing the literal 100 into the sqlca and then tests for that same literal. The same bare number shows up across many other programs. It is a magic value: a reader has to know the 4GL convention to see what it means, and the setters and checks can drift apart without anyone noticing. The not-found status should be set and tested through the shared named value the framework already provides, so the code reads as intent. Behaviour must stay exactly as it is.

Each lookup in FJdutils follows one pattern. It opens a cursor. If a row comes back, it sets the sqlca code to 0 and copies the columns into regCainstan or regCawebser. If not, the else branch sets the code to 100. Several methods then test `getSqlcode()==100` right after the try/catch and take an early return. Among those methods are obterurlgarantiaokta, obterurltokengarantia, obterurlauthnokta, obterurlcodeoktagarantia, obterredircturiokta, obterurltokenasn, obterurlcodeoktaasn and obterurlasnokta. In each of them the early return goes through finalizaMetodo and a Debug.write of "return".

Nothing in the logic is wrong. The problem is readability and consistency. The number 100 is the 4GL NOTFOUND status, but in this code it appears as a bare literal in two different roles, once as a setter and once as a comparison. If one side were ever mistyped, the fallback branch would silently stop firing. The same idiom is copied into other programs I am touching at the same time, including Jdcm5000, Cada0120, FCodbar and Edij1202, so it makes sense to use one name for the status everywhere.

I will use `Fgl.NOTFOUND`, which the related files are switching to as well, in place of the literal. I am not adding a new local constant in this class or a helper such as `isNotFound()`. A per-class constant would spread the definition out again. A helper would change the shape of the converted 4GL code more than this cleanup needs. This is a pure textual substitution: every `setSqlcode(100)` in an else branch, and every `getSqlcode()==100` check, becomes the named value. I will leave `setSqlcode(0)` alone, because zero as the success code reads clearly and no matching name is part of this change.

The key precondition is that `Fgl.NOTFOUND` equals 100 and is a compile-time int. If it were a different value, or a boxed type compared with `==`, the early returns would behave differently. I need to confirm its declaration in the Fgl class before I rely on it. I also have to keep the order of operations intact. The check runs after the catch block, so if a SQLException is handled by Erro.trataExcecao, the sqlca code is whatever that handler leaves. The substitution does not change that. Some methods only set the code and never test it, for example around cursorSelect11 and cursorSelect18. Those only need the setter changed.

Other places may compare against 100 with `!=`. Cada0120 and another program do this to decide whether to display data. Those also have to switch to the name, or the codebase ends up half converted. After this class, I should search the project for remaining `setSqlcode(100)` and `getSqlcode() == 100` patterns, with and without spaces, and convert them too. There is a comment in one file that talks about "Sqlcode 100". It is still accurate as an explanation of the value, so it can stay.

For tests, the goal is to show that behaviour has not changed. For one of the URL lookups, such as obterurlgarantiaokta, a query against an empty cawebser result should still leave the sqlca code at the not-found value and take the early-return path. A query that returns a row should still set the code to 0 and fill in urlProducao and urlTreino. I would also add a small assertion that `Fgl.NOTFOUND` equals 100, so that any future change to the constant fails loudly instead of quietly changing which branch every one of these lookups takes.